The latency cache helper in GaltaTro_2 exposes methods with names that say nothing about what they do: reading a cached ping, storing one, clearing the cache, running connection tests. Callers in the server list adapters are hard to read and easy to misuse. The methods should have names that describe their purpose.

In ServerItemAdapter, binding a row looks up a cached latency by the profile's formatted address through GaltaTro_2.ZenlaNor. It reuses the value directly only when it is above 500. Otherwise it pings, and after the result arrives it stores it with GaltaTro_2.BetaSystemDeveloper, a method that shares its name with its own package, which is confusing. ServerItem and ServerConfigHelper call the same helpers, plus FadeFindingCandidate and ReplyChamberCentimeters. I'm renaming these to getScore, putScore, testConnections and clearScores. Keeping the old names as aliases would leave the confusion in place, so every call site has to move together, or the build breaks.

This is a pure rename. Arguments, the 500 threshold, the position-tag check for recycled views and the caching behaviour stay exactly as they are. Other callers of the old names probably exist and still need a search. A test should check that a value stored with putScore comes back from getScore for the same address, and that clearScores empties the cache.